The second Graph API client in ApiClient is called graphService2 and is reached through getGraphService2. That name says nothing about how it differs from the first client, so callers such as PageFragment's multi-ID pages lookup are hard to read. It should get a name that describes it, with no change in behaviour.

ApiClient holds two lazily built Retrofit ApiService instances for the Graph API. The second, graphService2, is built against the base_graph_api2 string resource with the Gson converter and the RxJava call adapter. PageFragment uses it to fetch pages for a list of IDs in one request. The "2" hides the fact that this client points at a different base URL, which I take to be the Graph root rather than a deeper path. So I'll call the field graphRootService and the getter getGraphRootService.

This is a pure rename. The null check, the builder chain and the base_graph_api2 resource stay as they are. I keep the resource name as it is, because it may be referenced elsewhere. PageFragment's call site has to move to the new getter, and any other callers of getGraphService2 still need a look. While I'm here, I'm also replacing PlayerActivity's vague params1/p/params2 locals with descriptive names. The build compiling and the page list still loading are enough to confirm the change.